The spacing rules read an item's grid position through a local `ItemPosition` type. The position stored under the position key is really Compose's collection item info, so the types do not line up. Spacing rules should read row and column index and span from that standard type, so that position data flows through without a separate wrapper.

At present `applyRowSpacing` looks up the value under `ItemProperties.INSTANCE.positionKey()` from the item's config, typed as `ItemPosition`. If that value is not null, it passes it to `toPositionValue`, together with the item. That helper builds a `Candidate.PositionValue` from `getRowIndex`, `getRowSpan`, `getColumnIndex` and `getColumnSpan`. It also takes a cluster flag from the config, and the flag defaults to false. What the key really holds is probably `androidx.compose.ui.semantics.CollectionItemInfo`, which has exactly those four getters. So I retype the local variable and the helper's parameter to `CollectionItemInfo` and import it. The null check and the order of fields handed to `PositionValue.of` stay as they are. I prefer this over adding an adapter from the Compose type into `ItemPosition`: the getters already match, and a wrapper would only copy fields. The key's declared type in `ItemProperties` probably needs a look so the generic lookup returns the right type.

Across the module, utility references are also moving from local copies to the real `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`, and I add the `CollectionsKt` import here to match. A test should check two things. First, a `CollectionItemInfo` under the position key yields a `PositionValue` with matching indices and spans. Second, an item with no position leaves the candidate's position unset.